The timer card no longer lines up with the rest of the UI after the shared timer screen code and models were consolidated. It still refers to the old colour-scheme model, the old smart-phase result type, the old panel entry points, the old colour constants and the old button-label holders, so it cannot build against the current code. I want the card to use the consolidated types, palette and shared composables, with no visible change to layout, text, colours or button behaviour, so the timer screen builds again.

The timer card is a composable body that takes a long positional argument list and stores it in fields such as $colors, $onConfirm, $showSave$delegate and $onDismiss. In its invoke it remembers a click action, reads state.smartPhase, and hands the move list, visibility, correction action and phase to a panel function on TimerScreenKt. It then shows a second panel only when $saveVisible is set and hideActions is clear. After that it draws the status message, the title, the "已同步" sync line, penalty chips and the confirm and dismiss buttons. Many of the references it makes to a model, a colour or a label holder use names that the consolidation has replaced.

The cause is plain: the colour-scheme model is now SmartCubeFrame, the phase type is SessionState, the panels on TimerScreenKt are SessionPanel and preSolveTargetsPanel, colours live on ColorPalette, the chip content lambda is ContentLambda, and the shared button labels sit in ComposableSingletons. StatsScreenContent already stores and forwards a SmartCubeFrame in the position where it used to hold a ColorScheme, and it probably passes that value into this card. So the card's field and constructor parameter have to take the same type or the call will not type-check. I keep the field name $colors and the parameter name colorScheme. They now read oddly against the new type, and the reason for those names is unclear, but renaming them widens the change for no gain. The constructor keeps the same positions, and callers match by position.

I could add local aliases or keep the old colour holder delegating to ColorPalette, but that leaves two names for one thing. Pointing straight at the consolidated names is simpler. The mapping is primary to textPrimary, secondary to textSecondary and accent to accent. The message colour rule stays the same: textPrimary when smartError is null, accent otherwise. A RUNNING timer with an error still shows the running text in the accent colour. The title still uses textPrimary when statusText is non-null and textSecondary otherwise.

Some behaviour has to survive the renames exactly. The session panel must still receive !enabled as its last boolean, because a disabled card passes true. The argument order for moveList, movesVisible, requiredCorrectionAction, the phase and this.$onAction must also hold. The second panel must keep its gate of $saveVisible && !hideActions. There is one point to check. The compact full-width confirm button and the regular confirm button used to take two separate label holders, fullWidthConfirmLabel and confirmLabel. Both now resolve to composableEntry16, while the outlined dismiss button uses composableEntry15. I need to confirm that entry 16 really carries the confirm text meant for both places and that entry 15 is the dismiss label. If the two confirm labels differed before, merging them would change what users see.

Beyond this file, every other caller of the old panel names, the old colour holder and the old label singletons needs the same update. ReplayCardContent already moves to TimerScreenKt.SectionTitle and to the renamed fields on DemoFrame and RecordedMove. The remaining screens and cards still need a look for leftover ColorScheme or CubeColors references. The unchanged Q.f_2.b key 971618617 that wraps the chip lambda should stay as it is, so composition groups stay stable.

A test should pin down the visible contract. It should check that the message uses textPrimary with no smart error and accent with one. It should check that the title colour follows whether statusText is null. It should check that the session panel gets the inverted enabled flag. It should check that the pre-solve targets panel appears only when saving is visible and actions are not hidden. And in both the compact auto-save layout and the regular two-button row, it should check that the confirm button shows the expected label and calls $onConfirm.